Every engine test — the main screens test, the plug-in jobs test, the engine jobs test and the EngineTasks helper — repeats the same setup to make Robolectric look like a phone and bind the engine. When one copy changes, the others drift out of step. Tests should get a ready engine from one shared place.

Today MainScreensTest's setUp, like its sibling tests and EngineTasks, does the same steps itself. It overrides ro.build.characteristics to "default", because Robolectric reports "robolectric". It sets the pid to 4321, because Robolectric's 0 reads as no caller. Then it calls DetectRepairServiceHost.serve and DiagnosisEngine.getInstance with a ready flag, and asserts await(5, ...). EngineTasks even has its own serve wrapper that repeats the first two steps. I want serve itself to apply the phone characteristics and a named PID constant. A bindEngine method should then wrap serve, getInstance and the await assertion. Each caller shrinks to a single line.

PluginJobsTest is the edge case. It grants a permission, and Robolectric ties that grant to the current pid. So it must set the pid to the shared PID before granting, instead of a literal. The unused imports for ShadowProcess, ShadowSystemProperties and the atomics go away. EngineTasks' serve wrapper goes too, and any remaining callers of it probably need a look. The existing tests should still bind and pass.